The sales order form plugins still wrap every control lookup in an explicit cast: EntryGrid for "billentry", "recplanentry" and "orderdeliverentry", SubEntryGrid for the delivery plan subgrid, and the same pattern in the sibling sales order plugins. These casts add noise, raise redundant-cast warnings, and make the entry-modify and row-click handlers harder to read. I want them gone in this plugin, together with the matching cleanup in the other sales order plugins, with no change to what any button, tip or row-locking rule does.

In this plugin, the handlers for the three modify buttons (BTN_MODIFY_ENTRY, BTN_MODIFY_PAY and BTN_MODIFY_DELIVER) each fetch a grid with an explicit EntryGrid cast. They read the selected rows, and when none is selected they show the "请选择一行进行操作。" tip for 3000 ms. The row-click logic that sets the current "billentry" row and then locks delivery plan rows also fetches "orderdeliverentry" with an explicit SubEntryGrid cast, in two branches: one for a cancelled material row and one for a row that is not cancelled. Every one of these casts only restates the type of the variable it is assigned to.

The casts are redundant because the lookup methods, getView().getControl and the plugin's own getControl, probably return a type that is inferred from the assignment target. The sibling plugins are being cleaned up the same way at the same time: SalesOrderPlugin drops its Toolbar, BasedataEdit, AbstractGrid and EntryGrid casts, and XSSalesOrderPlugin drops the one on its cancel grid. Doing the cleanup everywhere at once keeps the style consistent and clears the redundant-cast warnings together. I still need to confirm that both lookup paths this file uses have that inferring signature, because if one returns a plain base control type, removing the cast there will not compile.

The alternative would be to keep the casts and suppress the warning, or to move the lookups into a typed helper. Neither adds anything if the compiler already infers the type, and a helper would only spread indirection through handlers that otherwise read clearly. So I keep each declaration and its declared type exactly as it is and only drop the cast expression. That leaves the variable types unchanged, and with them the meaning of every call that follows.

On behaviour and edge cases: a null control stays null. The existing "if(control != null)" guards in the row-click branches therefore still apply. The modify handlers still call getSelectRows directly on the grid, just as they do now. If a key ever resolves to a control of a different type, the failure is probably still a ClassCastException at the assignment, now raised through the inferred cast rather than the written one. That exception also happens today, so nothing changes there. No field lists, enable or disable calls, row indexes or tip texts need to change.

No behaviour changes, so the goal of testing is to show that nothing regressed. The module has to compile without these casts. Clicking each modify button with no row selected should still show the tip and cancel the operation, and with a row selected it should still switch the enable state of the buttons as it does now. Clicking a cancelled material row should still lock all of its delivery plan rows. Clicking a row that is not cancelled should lock only the cancelled plan rows.